When a library function such as sq is removed while a calculator line still calls it, sq(7), the line is currently flagged as an error in red. Instead, the line should show "n/a", meaning it is waiting for the declaration to come back rather than being broken. The MainPanelTest expectation needs to match this.

The test right-clicks the selected library entry in the tree and chooses "Remove" from the popup. It then waits until line 0's current equation text field turns Color.RED, treating sq(7) as an error. Under the new behaviour, a call to a missing declaration is treated as pending, not broken, so the result column shows "n/a" and the field is probably no longer painted red. The old wait would then never end, or it would check the wrong thing.

I'm replacing the colour wait with assertResult(0, "n/a"). That pins down the outcome the user actually sees, the displayed result, rather than a styling detail. With the colour check gone, the java.awt.Color import has no use and should be dropped. I need to confirm that assertResult waits for the value through the EDT, since the removal is applied asynchronously. I haven't checked that here.